The test of the messaging service's new-token handling only checks that `onNewToken` runs without throwing. It never confirms that the device actually asks to subscribe to the "phone_finder" topic. A regression that drops the subscription would go unnoticed. The test should verify that a new token leads to a queued subscription to that topic, so the phone-finder feature keeps receiving its pushes.

Right now `newTokenSubscribesWithoutAnError` calls `service.onNewToken("token")` and idles the main looper, and that is all. It passes as long as nothing throws, whether or not a subscription to "phone_finder" is ever requested. Under Robolectric, Firebase cannot reach a server. What it probably can do is record the pending operation in its topic queue, which it keeps in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", with entries like "S!phone_finder,". Reading that queue is the most direct observable effect, and it avoids mocking FirebaseMessaging. I'll rename the test to say what it now checks.

There are several complications. Firebase writes that queue on its own thread, so idling the main looper isn't enough. I'll poll with a short sleep and a bounded number of tries, then assert with the queue contents as the failure message. FirebaseApp is static and keeps the application context of whichever test started it first, so I read through `FirebaseApp.getInstance().getApplicationContext()`, not the current test's context. Firebase writes through its own preferences instance, so I open the file with `MODE_MULTI_PROCESS` to force a reread on each poll. This needs imports for `assertTrue`, `Context` and `FirebaseApp`. Nothing else in the file should need to change.